The order detail screen no longer builds. Shared pieces it relies on were renamed across the app: the screen-settings helper reached through MarketUtils, the DateUtils helper that colours the execution and instruction button layouts, and the order model fields for validity date and stock name texts. The fragment still refers to the old names. Sibling screens such as the order list rows are being brought in line the same way. I want the order detail screen to compile against the current names and keep looking and behaving as it does today: same sizes, colours, validity display and name fallback.

Today OrderDetailFragment reaches screen density conversion through MarketUtils.screenSettings.dpToPx in several places. It uses this for the 30 dp min and max values handed to ViewRefreshTask, for the 120 dp reserved beside the name label when capping its width, for the computed row height passed to DelayedAction, and for the 10 dp corner radius in popup mode. It colours the exec and instruction layouts with DateUtils.setStateBackground. It reads order.validity for the Validity row and this.orderData.stockName when no stock name was resolved. These are the references that no longer match the shared code.

The cause is a rename outside this file, not a logic fault here. OrderRowHolder already moves from MarketUtils.screenSettings.dpToPx(15) to MarketUtils.settings.dpToPx(15), and from order.longName to order.longNameTexts. That tells me the settings accessor is now MarketUtils.settings and that localized text holders on order models carry a Texts suffix. Following that, I switch every dpToPx call here to MarketUtils.settings, and stockName to stockNameTexts. The getText(this.settings.language, Language.English) call and its fallback language stay as they are. The validity field is probably now validityTime, and the button colouring helper is probably DateUtils.setFillColor. I should confirm both against their declarations before relying on them.

I could add a compatibility alias on MarketUtils or keep a forwarding setStateBackground in DateUtils so this fragment needs no edits. That would leave two names for one thing and undercut the rename the other screens are already adopting. So I update the call sites directly.

The arguments must stay put. Each layout still gets the BGCOLOR_BTN_TRADEBOOK_D theme colour with 3 and then defBgColor with 2. What those trailing integers select is unclear from the call sites. I need to check that setFillColor reads them the same way setStateBackground did, or the buttons' pressed and default looks could swap. The dp values 30, 120 and 10, the ViewRefreshTask code 14 and the DelayedAction code 11 all stay the same. The row height arithmetic before the conversion is untouched too.

For the validity row, I keep the existing behaviour that a date which DateUtils.isToday accepts shows the "Today" string and any other date is formatted. I should look at whether validityTime has the same type and nullability as the old field. A change from Date or a newly nullable value would matter before isToday runs. The stock name fallback still applies only when orderData is non-null and the resolved name is empty. That guard is unchanged.

Other screens reference the same renamed members and are being updated alongside this one. I should still search the project for leftover uses of screenSettings on MarketUtils, setStateBackground, order.validity and stockName on order data, so nothing else breaks the build. A test should pin down a few behaviours. A same-day validity renders as "Today" and another date renders formatted. An order with an empty resolved name falls back to the English or localized stock name text. In popup mode, the exec and instruction layouts get the tradebook colour for one state and the default button colour for the other. A density check that the name max width equals the available width minus 120 dp would also be useful.